The game service list item's binding class no longer matches the code that uses it. Its variable fields do not follow the m-prefixed naming that the rest of the binding code probably expects, so the project may not build. Item clicks and game config binding must work again.

ItemGameServiceBinding holds the two layout variables in protected fields named itemClick and gameConfig, and getItemClick and getGameConfig return those fields. The subclass that implements the setters probably assigns mItemClick and mGameConfig, as with other bindings. If so, it refers to fields that do not exist, and the build fails. I fix this by renaming the fields to mItemClick and mGameConfig and pointing both getters at them. The public getter names and the @Bindable markers stay as they are, so layouts and callers are not affected.

The other choice is to rename the fields in the subclass. But the m prefix is most likely the convention across all the bindings, so the base class is the one to change. I still need to check the subclass and any other code that reads these fields directly.

In the same change, TopicItemViewModel gains topicName, checkCommand and clickCommand for the post_to_content_item layout. Both checkCommand and clickCommand reuse toggleSelectCommand.

A test should check three things: the project compiles, getItemClick and getGameConfig return the values passed to the setters, and a topic row exposes its name.